In the comment list, a comment with no addTime keeps whatever time text its recycled row showed before, so it displays another comment's time. Voice comments have a second problem: if loading the audio fails, the playing animation keeps running and the icon never resets. Starting playback quickly several times can also let background threads interfere with the shared player. The list should show correct times and stay consistent during playback.

In the getView path, ctime comes from JsonUtil.getLongValue with a default of "-1". The time is set only when ctime is not -1. Rows are recycled, so the -1 case leaves the previous item's time on the view holder, and the existing comment even says the text is "left unchanged." I'll add an else branch that calls setTime with an empty string and update the comment to match. Hiding the view isn't needed; a blank string is enough and keeps the layout stable.

For audio, each tap starts a new Thread that lazily creates mMediaPlayer, prepares it and starts it. With no locking, two threads can race on the same field. I'll wrap the run body in synchronized on CommentAdapter.this, so there is one lock for the shared player. On IOException the code today only prints the stack trace. I'll post to the UI thread through ((Activity)mContext).runOnUiThread, call ad.stop(), and reset ivAudio to skin_aio_ptt_record_friend_nor. That cast assumes mContext is an Activity, which I still need to check against the callers. Tests should cover a missing addTime on a recycled row and a failing data source resetting the icon.